The recommended-articles list misbehaves when scrolling to the bottom. Reaching the end several times quickly sends several "load more" requests at once, each one moving the page number forward, so pages get skipped or repeated. Requests still go out after every item is loaded. When the server answers with a non-success result, the page number is not restored. A late load-more answer can be treated as a refresh, or the reverse. Two instances of this fragment also share one root view. The list should load each page once, in order, and stop when complete.

Today `onLoadMore` sets `isClear = false`, increments `pageIndex` and fires a new `GetNewsList`, with nothing to stop a second call while the first is still in flight. The pull-to-refresh list calls it whenever the last item becomes visible, so a user who lingers at the bottom triggers several requests. Each one advances `pageIndex`. Nothing compares `newsList.size()` against `allCount` either, so requests keep going after the server has reported everything. The callbacks in `GetNewsList` read the fragment field `isClear` when the response arrives, as the existing comment admits. A refresh started after a load-more can therefore make the older load-more response wipe the list, and the reverse can happen too.

I want an in-flight flag, `isLoading`. Both `onRefreshData` and `onLoadMore` set it before sending, and `onSuccess` and `onFailure` clear it first thing. `onLoadMore` returns early when it is set or when `newsList.size() >= allCount`. The early return comes before the page advance, so a skipped call leaves `pageIndex` alone. I keep refresh unguarded on purpose: a user pull should always restart from page 1. For `isClear`, the callbacks already live in an anonymous class built in the `GetNewsList` constructor. A `final boolean isClear` parameter is therefore the smallest way to capture the value a request was sent with. It shadows the field inside the callbacks, so the check that clears the list stays the same and now reads the request's own value. Moving the logic into the adapter or cancelling older requests would reach much further than this.

Page rollback is uneven today. `onFailure` steps `pageIndex` back without going below 1, and a null body rolls back as well. A body whose result is not "1" only shows the message toast and footer state 4, though. The next load-more then skips a page. I add the same `pageIndex > 1` step-back there.

`rootView` is `public static`, and the comment in `initView` says so: every instance overwrites one shared reference, and it keeps a view alive after its fragment goes. It becomes an instance field. Anything that reaches it through the class name will stop compiling, so I still need to check for such callers. The same four fixes go into `FragmentFirstAttention`, `UserInfoFragment` and `FragmentSecondGallery`, which share the pattern. In `UserInfoFragment` the guard sits in the scroll touch listener.

There are edge cases. `allCount` starts at 0, so load-more does nothing until a successful refresh sets it. That is probably right, since refresh runs first, but I should confirm the initial load goes through `onRefreshData`. If the list is refreshed while a load-more is running, whichever answer comes first clears `isLoading`. The captured `isClear` at least keeps the load-more answer from wiping the refreshed list. If `execute` throws inside the try, the catch only prints the trace and `isLoading` stays set. That path also needs a look.

Tests should cover these points. Repeated `onLastItemVisible` calls while one request is pending send exactly one request and advance `pageIndex` once. Once `newsList.size()` reaches `allCount`, no request is sent. A non-"1" result or a failure leaves `pageIndex` where it was before the load-more. A load-more answer arriving after a refresh appends rather than clears. Two fragment instances keep separate `rootView` objects.